The merchant product queries in BazaarProductsDao (approved, pending, rejected and all items) declare their paging factory as nullable. Callers building seller product lists then have to handle a null that Room never returns. I want these queries typed as non-null factories so paging code can use them directly without null checks or forced unwraps.

Four paged queries in BazaarProductsDao return DataSource.Factory<Int, BazaarProductItem>?: getMerchantApprovedItems, getMerchantPendingItems, getMerchantRejectedItems and getAllMerchantItems. A Room-generated paged query always produces a factory. The nullable marker gives no safety. It only forces `?.` chains or `!!` wherever a PagedList is built from these queries. The seller products paging work and the repository's BoundaryCallback<BazaarProductItem> (no longer BazaarProductItem?) both point toward non-null types everywhere. I'm keeping the methods, their default status arguments and the query text as they are, and changing only the return type.

Something else has to change with it. Callers that used safe calls or null fallbacks on these results, probably in the seller page source and related repositories, need a look. Redundant `?.` will only warn, but any code that was relying on a nullable type may need adjusting. A test should check that each query returns a factory that yields items filtered by the expected status and isActive values.